ViewModelComponentBase, the base that ViewModelComponentImpl extends, implements app-local marker and entry-point interfaces instead of Hilt's real ones. Hilt's activity and retained-component managers cast the generated component to Hilt's own types. This class must implement those types so the retained component is usable.

ViewModelComponentBase currently implements app.di.retained.RetainedComponentMarker, two app.di.managers entry points and app.di.component.GeneratedComponentMarker. According to its doc comment, ViewModelComponentImpl gains these entry points only through this list. The activities are moving to Hilt's ActivityComponentManager and SavedStateHandleHolder, and that code probably casts the retained component to Hilt's interfaces. The local types will not satisfy those casts. I am replacing them with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. Keeping the local markers alongside the Hilt types would leave two parallel hierarchies that nothing on the Hilt side reads.

The same swap happens in ServiceComponentBase, ViewComponentBase and ComponentBase. The new RetainedComponentBuilder returns ViewModelComponentImpl as an ActivityRetainedComponent, so this class must implement that type. ViewModelComponentImpl still has to supply the methods these interfaces declare, and I still need to check that. A test should build the retained component through the builder, bound with a SavedStateHandleHolder, and confirm it casts to both entry points.